Many JVM tests, FallbackHandlerTest among them, call suspend code through a raw coroutine runBlocking with an empty context. Each test repeats that boilerplate. They should all go through one shared test helper, so that the way tests block on suspend work is set in a single place and stays consistent across suites.

Right now FallbackHandlerTest calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) twice. The first call is on the test thread and loads the alert Flow from shown.load. The second is on a background thread and takes FlowKt.first of that flow, completing a CompletableFuture or failing it with the thrown error. OfflineAlertTest, LifecycleHandlerTest, DelegatingDataSourceTest and several others use the same pattern. The testsupport.AppWork class already gives tests workNow, so it is the natural home for a block helper that takes the same (scope, continuation) lambda. Each call site becomes a one-line swap, and later changes to the blocking context or dispatcher happen there only.

In this file I add the static import of testsupport.AppWork.block and replace both calls. The cast to Flow and the error handling in the collecting thread stay as they are. The imports that become unused, BuildersKt and probably EmptyCoroutineContext, are worth checking and removing. The test keeps pinning down that a reported error surfaces as its GlobalAlertMessage.